Tapping an attachment in the attachments list opens the preview screen, but the preview has only a list position to go on. It cannot reliably find the downloaded file or fetch it from the server. Opening an attachment should show that attachment's actual content.

Today the click handler puts the attachment into viewModel.previewData and then builds an AttachmentPreviewFragment. The only thing it hands over is a "position" int in a Bundle. A position is fragile. It says nothing about where the file sits on disk or how to download it. If the list changes, or the fragment is recreated without the shared view model state, the preview can show the wrong item or nothing at all. The preview needs stable identifiers instead.

I'll build the local path the same way the download saves it: File(FileUtils.attachmentsDir, "${id}_${fileName}"). I'll pass that path along with the attachment's id, fileName, fileId and seModule through the newInstanceWithFileId factory. The preview can then read a local copy or download by fileId. I'll keep the previewData assignment, since other code may still read it. I still need to confirm that the download code really uses that same naming scheme. A test should check that the fragment's arguments carry the expected path and fileId for the clicked attachment.